The submarine ride class is very hard to read and maintain. Its graphics, skeleton and colour calls use one-letter method and constant names, so nobody can tell whether a line reads a bone's world position, sets its scale or tints a colour. Several of our own helper, debug and platform calls also use names that no longer match the rest of the rides and enemies code. I want every call in this class written with clear, descriptive names and consistent with the other rides, with gameplay, shooting angles, tinting and rendering behaving exactly as they do today.

PlayerSubmarine works, but almost every engine touchpoint is opaque. Bones are read through r() and s(), scaled through A() and B(), and rotated through x(). Colours are built from Color.e, set with g(...) or i(...), and compared with Color.v. The batch type is a bare h imported from a package with a one-letter path. Nothing about the behaviour is wrong. The problem is that any reader has to guess what each call does, and the other ride classes, PlayerAircraft and PlayerTank, plus Enemy, are being moved onto the real libGDX and Spine names at the same time. Leaving the submarine on the old spellings would make it the odd one out and would probably stop it compiling once the shared types change.

I map each call by how it is used. Every place that takes a bone's r() and s() as a pair feeds a position: gun placement, VFX spawn points, bullet origins and the impact Point. That makes them getWorldX() and getWorldY(). A() and B() take getScaleX() and getScaleY(), so they are setScaleX and setScaleY. x(gunAngle) on exhaustBone is setRotation. For colours, g(1,1,1,1) is set with four floats, i(Enemy.hurtTintColor) is set from another colour, Color.e is WHITE and Color.v is RED. The h parameter in drawEntity and drawSelfDebug becomes PolygonBatch, which matches what the tank and aircraft classes now declare.

Our own helpers need the same treatment. The other rides are switching to Utility.distanceBetween for the gun-tip length as well. So I use it here too, along with interpolate in place of lerp, cosDegrees and sinDegrees in place of cos and sin, Debug.debugMode, and PlatformService.getStringFromId. lerpToZero keeps its name. The degree suffix is worth having because the existing comments reason in degrees: facing -1 fires at angle 0 and other facings use 180, and a gun offset of 5 at aim 180 gives 185, then 175. I could add thin wrapper aliases and leave the call sites alone, but that keeps two vocabularies alive. A straight rename at the call sites is cleaner and matches the other classes.

A few spots need care. The blink in the destruct update toggles to white when color equals RED and otherwise sets Enemy.hurtTintColor. The rename must keep that comparison against the same constant it used before, and I should confirm that hurtTintColor still resolves on Enemy, since that class's colour fields are being retyped. The constructor sets WHITE and then sets 1,1,1,1 again. That is redundant but harmless, and I leave it alone. The gunTipDistance computation depends on frontBone and playerRideState already being found. The rename doesn't change the call order, so that still holds.

Other things have to move with this class. The Bone import is already there, and h becomes PolygonBatch. The Utility, Debug and PlatformService renames only work if those classes expose the new names. Every other caller of the old names has to move at once, and some of that is probably among the other changed files. Player's abstract drawEntity and drawSelfDebug signatures must also take PolygonBatch, or the overrides stop matching.

The main test is that the project compiles with no old names left anywhere. Beyond that, behaviour should be pinned down with checks that hold before and after. gunTipDistance should be the same for a known skeleton pose. fireRoundingBullet should give velX -1 when facing -1. The machine-gun muzzle offset should alternate sign on consecutive shots. The destruct tint should flip between white and the hurt colour on each tintTimer tick. The debug overlay should still show the current animation name.